The shared composables for the primary button, the text button, error and section text, the content card and the list choice row only accept click callbacks and modifiers of unclear, non-standard types. Screen code written in ordinary Compose style, with plain Kotlin lambdas and a normal `Modifier`, cannot call them without adapters, and new screen helpers that should simply reuse these widgets cannot. They should take ordinary lambdas and the standard Compose `Modifier` and keep their current behaviour, so the UI can be built and extended the usual way.

Right now `o`, `h` and `f` take `onClick` as a `K3.a_2` and fire it with `onClick.b()`. `o`, `h`, `g`, `q`, `r` and `f` all take their modifier as an `a0.o_2?`. Inside, though, they already pass `modifier ?: Modifier` straight to Compose's `Button`, `TextButton`, `Text`, `Card` and `Row`. So the odd modifier type only gets in the way. The callback type forces every caller to build an object with a `b` method instead of passing a lambda. The new helpers in `ComposeHelpers` pass `() -> Any?` and `Modifier?` to `e0.o`, `e0.h`, `e0.q`, `e0.g` and `e0.r`, so these parameters must line up.

I could keep the signatures and wrap each lambda in a `K3.a_2` adapter at the call sites, and cast modifiers there. That repeats boilerplate across every screen and keeps an unclear type at the centre of the widget layer. It is cleaner to change the parameters to `() -> Any?` and `Modifier?` and call `onClick()` directly. The bodies stay as they are. The change is limited to types and how the callback is invoked.

Behaviour must not shift. `o` still passes `enabled && !loading` to `Button` and still shows `CircularProgressIndicator` in place of the text while loading. A null modifier still falls back to `Modifier`. In `f`, both the row's `clickable(enabled)` and the `RadioButton` still call the same callback, and the subtitle still appears only when it is non-null. The callback's return value is ignored, as before. The `darkTheme`, `color` and `index` parameters stay unused as they are now.

Other callers probably still pass `K3.a_2` or `a0.o_2` values into these functions. I need to search for them and switch them to lambdas and `Modifier`. Otherwise they will stop compiling.

A test should pin down a few things:
- Clicking the primary button runs the lambda once.
- The button cannot be clicked while `loading` is true or `enabled` is false.
- Clicking either the choice row or its radio button runs the callback.
- Passing a null modifier renders without error.